When the collage layout builder reads each shape's SVG mask from assets, it opens an input stream and never closes it. Each shape in a layout leaks a stream. These streams should be released reliably, including when parsing fails, so repeated layout loading does not pile up open asset handles.

In the loop over `shapes`, `CollageLayoutBuilder` gets the `AssetManager` inside a plain try block and opens `shape.getString("PathMaskPath")` there. It hands the stream to `builder.parse`, then reads the first path's d attribute. Nothing ever calls close on `in`, so the stream lives until garbage collection, even on the normal path. If parsing throws, the stream is dropped with no cleanup. I'll turn the existing try into try-with-resources that opens the stream. That fits the current structure, and it closes the stream on both success and exception, so I don't need to add a finally block. Getting the `AssetManager` can move just above the try. The existing catch handling probably still applies: a failure in `open` or `getString` now comes from the resource clause of the same try.

The same leak pattern exists in `PuzzleLayoutBuilder` and `PathShapeRenderer`, and both should get the same treatment. `PuzzleLayoutBuilder` will need an `InputStream` import. A test should confirm that the stream is closed after a normal parse and after a malformed mask file, and that `pathData` is still filled in the same way.